Several Android calls in the app pass bare numbers or raw strings where the framework has named constants. Examples are intent flags written as 270532608, setVisibility(0), setVisibility(4), setVisibility(8), and "android.intent.action.VIEW". Readers have to decode these by hand or rely on comments that can drift out of date. Every such call should read as the framework constant it means, with no change in behaviour.

In WelcomeActivity the launcher shortcut intent gets addFlags(270532608). The only thing explaining it is a comment saying it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The gdt branch calls splashContainer.setVisibility(0), which is VISIBLE. Widget2x1ConfigActivity repeats the same flag literal. AchievementNotice uses 4 and 0, SettingsActivity and DownloadRangeTask use 8, and the two ad WebViewClients spell out the VIEW action string. I'll replace each of these with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, View.VISIBLE, View.INVISIBLE, View.GONE or Intent.ACTION_VIEW. The comments that only decoded the numbers can go, because the code now says it directly.

The constants compile to the same values, so behaviour doesn't change. The risk is only at compile time: each file needs android.view.View or android.content.Intent imported. DownloadRangeTask needs the View import added. WelcomeActivity probably already imports View, but I'll check. Other literals remain untouched, such as the layout id 2130903072 in AchievementNotice and the "window" service string, so this stays a narrow cleanup. A test should confirm that the shortcut intent still carries flags 0x10200000 and that the splash container becomes visible on the gdt path.